The newsfeed home test reaches the older event by scrolling the list in code and then only checks that its text shows up somewhere. That proves little about what a member sees. The test should reach the older card the way a member does, by dragging a finger up the list. It should then confirm that the card sits wholly inside the list and that its texts and buttons are laid out apart, as the first card's already are.

Right now the test calls scrollToPosition(1) on home.recyclerView and idles until texts() contains "Thanks for the launch". That skips touch handling entirely, and it passes as soon as any sliver of the card has bound its text, even if the card is half off screen. The first card already gets FromStart.assertLaidOutApart, but the older one never does, so a layout problem in a second card would go unnoticed. I want the test to go through the real gesture path, then look at the card itself.

I'll write a small dragUp helper. It takes the list's location in its window, starts at three quarters of its height, and sends eleven MotionEvents: one DOWN, nine MOVEs and one UP. Each step moves up by a tenth of half the height, 50 ms apart, and each event goes through the root view's dispatchTouchEvent, so interception and touch slop behave as they would on a device. Between steps I idle the main looper by 50 ms, and I idle a second at the end so any fling or settle finishes. Then I find the card's item view through findContainingItemView on FromStart.onScreen's result. I assert that its top is at least 0 and its bottom at most the list's height, and I run assertLaidOutApart on it. A drag of half the height might not bring the card fully in if cards are tall. The phone-height setup probably keeps that fine, but the bounds assertion will catch it if not.